Alerts that belong to an ignored status set still show up in the active alerts collection when they arrive one entry at a time. Only entries that are themselves marked ignored are kept out. An ignored set should hide all of its alerts, so users do not see noise they chose to suppress.

Today incomingMember only checks entry.isIgnored(). If the entry is not ignored, it looks up an existing node by ActiveAlertsNodeID, leaves it alone if one exists, and otherwise adds a new node with notification, filed under entry.getStatusSet(). The set's own ignore flag is never consulted on this path, so a live entry from an ignored set still becomes a node. I plan to widen the skip condition so it also bails out when entry.getStatusSet().getIgnore() is true. I read the flag from the entry's set and not from the set parameter because the node is recorded under entry.getStatusSet(), so that is the set that matters here. This path already uses entry.getStatusSet() to file the node, so it is probably non-null, but a null set would throw in the new check, and I still need to look at whether entries without a set can arrive.

The NextGen collection's incomingMember has the same gap and needs the same fix, there with an explicit null guard. The doc comments should say that entries from ignored sets are skipped. Tests should pin down three things. A non-ignored entry in an ignored set yields no node and no notification. An ignored entry is still skipped. An entry in a non-ignored set is still added once, and an existing node is left unchanged.